In RecordViewHolder, the layout manager for the image row is named as if it were a grid, but it is actually a single horizontal linear layout. A comment has to apologise for the mismatch. The name should say what the object is, so readers are not misled and the comment can be simplified.

The constructor sets up mRvImage with an Api20ItemDivider and gives it a LinearLayoutManager oriented RecyclerView.HORIZONTAL, not reversed. The local holding it is called gridLayoutManager. The comment above it admits that, despite the name, the thumbnails come out as one horizontal row. The name probably comes from an earlier grid layout, but I can't be sure of that. The point is that it now contradicts the type. Behaviour is fine; only the naming is off.

I'm renaming the local to layoutManager and changing the comment to simply state the horizontal-row layout. The other option would be switching to a GridLayoutManager to match the name, but that would change how the thumbnails look, which nobody wants. Because the variable is local and only passed to setLayoutManager right away, the rename affects nothing else. No behaviour changes, so there is nothing new to test. An existing layout or UI check on the thumbnail row should still pass unchanged.